The selfie-camera result callback no longer builds against SelfieCameraViewModel. It reaches into view-model fields such as isLoading, verifyData, routeData, errorData, messageData, disposable, requestApi, clientCode and requestCode, and Java cannot see those on the Kotlin class. It also imports ConsumerWrapper from a package it no longer lives in. The callback must compile again, and every handler kind must act exactly as before: the same loading, verify, route, error and message values, the same follow-up online-app request, and the same handling of error texts. Without this, the selfie verification flow cannot ship.

The callback is one Function1 whose kind picks a handler. Each handler casts obj to an ApiResponseData or a Throwable and then posts to the view model's LiveData. Kinds 0 and 2 clear loading and post either the Verify result or a SUCCESS route. Kind 1 posts only the error. Kind 4 may post an error message and, when a BiIdentResult is present, starts the onlineAppToExpress request, whose results go back through kinds 6 and 7. Kind 6 checks ERROR_TEXT to choose a route. Kind 7 turns an ErrorException into an INFO_MESSAGE route. Kind 8 routes to UNSUCCESS with the verified FIO or to TECHNICAL_ERROR. The default handler also posts a non-null resmsg.

The cause is plain. SelfieCameraViewModel is a Kotlin class, and its members are reached from Java through generated accessors, not through bare fields. The token and mclId constructor vals become getToken() and getMclId(). The LiveData members are probably getProgressBar(), getVerify(), getRouts(), getErrorText() and getErrorMessage(). The disposable is probably a var written with setDisposable, and the API client is probably read through getApiInterface(). I still need to check each of these names against the view model before relying on them. The old names would need field access the Kotlin class does not provide. The same problem shows in sibling Java classes such as the notification handler and the confirmation action, which reach their models the same way, so I expect those to be converted too.

I could annotate the Kotlin members with @JvmField, or rename them to match the old field names. Both would widen or reshape the view model's API just to suit this Java caller, and other Kotlin code already uses the current names. Calling the accessors keeps the view model untouched. The old code also called getValue() on requestApi and cast the result to RequestApi, which treated it as a lazy holder. The accessor should hand back the client directly, so that cast goes away. I should confirm the accessor's return type so the chain still reaches onlineAppToExpress.

The behaviour has to stay the same in the details. Kind 1 still leaves loading alone. Kind 4 still sets loading to true before the second request and stores the returned Disposable, replacing any earlier one. Kind 6 still treats a null result and a null or empty ERROR_TEXT alike. Kind 8 still posts the error before it posts the route, and reads the current verify value, which may be null. Routs needs INFO_MESSAGE, and probably ONLINE_LOAN_LOADER for kind 6, so the enum has to gain both.

Outside this file, ConsumerWrapper now lives in app.consumers, so the import has to follow it. The ConsumerWrapper kinds 10 and 11 used when subscribing stay as they are. The error entity is still referenced by its fully qualified name.

A test should drive each kind with a stub view model and check what gets posted. Kinds 0 and 2 should clear loading. Kind 1 should post only the error. Kind 4 with a non-null result should set loading to true, call onlineAppToExpress with mclId, the online-app id and the token, and store the disposable. Kind 6 should send an empty ERROR_TEXT down the loan-loader route and a non-empty one to an info message. Kind 7 should split ErrorException from other throwables. Kind 8 should route to UNSUCCESS with the FIO or with null, or to TECHNICAL_ERROR. Compiling the module against the Kotlin view model is the first check.